The GUI tests can't follow flows that move from window to window. Signing in, resetting a password, or picking a topic each open a new frame. Tests need a way to trigger such an action and get the frame it opens back. Any message boxes that pop up along the way should be closed so nothing blocks.

The Gui test base already has reflection readers and a `newest()` helper for windows shown since the last call. Sign-in and password reset are different: they open a frame from inside an action listener, and they sometimes show a JOptionPane first. Running such an action synchronously on the event thread would block on a modal dialog. So I want a helper, `open`, that snapshots `Window.getWindows()` into a set, posts the action with `invokeLater`, and then polls from the test thread in 25 ms steps, up to 400 tries. Each poll disposes any showing JDialog and picks the first showing window that wasn't there before. When it finds one, it waits briefly and does one more dialog sweep for late messages. If nothing appears, it fails with an assertion.

This also means `passwordFrame` has to hear Enter from the field itself, and `changePasswordFrame` has to actually show the new sign-in frame, or there would be nothing to find. Tests should pin down that sign-in works by both button and Enter, and that reset yields a usable sign-in window.